When I open a word's preview, tap Edit and save, I can end up back on the old preview showing the stale word. After saving an edit from the preview, I want to land on the home list, which shows the updated word, with no back arrow.

Right now the Edit button in PreviewScreen pushes "save?wordId=…" on top of the preview. Once the save screen finishes, going back reveals the preview again. That preview was built from the old word, so the user can see stale data, and there is still a back arrow to step through. What I want is for the edit to take the preview's place. Adding popUpTo("home") to the navigate call clears everything above home, the preview included, before the save route is pushed. Returning from save then lands on the current home list. I'm removing the preview rather than trying to refresh it after saving, which would mean more state plumbing. Whether the save screen pops back or navigates home still needs a look.

The existing test chains add, preview, edit and back together, so I'm splitting it. One test saves a new word with two definitions. One seeds a word, opens its preview, edits it, and checks that "changed" appears, "kept" is gone and there is no Back control. One checks that the back arrow goes up from Add.